The message manager has fallen out of step with the APIs it depends on: the phone consult detail entity, the push-message helper and the server stub. Incoming pushes for phone and video consults, case (dossier) updates, notify text for transfer types 7 and 17, and doctor trend lookups must keep producing correct alerts. Each alert needs the right date, fee, doctor, patient name and consult id. The manager should build and behave as before against the current models, so users keep getting accurate, readable notifications.

Today, when a phone consult push arrives, the manager takes the session id and asks `mStub.getPhoneConsultDetail` for the order detail. It then builds the consult date from `getConsultDate`, a time run through `DateUtils.parseDateTime(getConsultTime())`, and `getConsultPeriod`. The price comes from `getPrice` and the name from `getConsultName`. The weiYi alert also reads `getOrderId` for its consult id. The same three-part date string is duplicated in three handlers. Case notifications go through `MessageUtils.getDossierNotify` and read an `action` field, imported under an odd, unclear `MessageUtils$DossierNotify` name. Notify text uses `MessageUtils.getNotifyText`, and trends use `getDoctorTrendsPage(1, 1).getTrendsList()`.

The models underneath have moved. The detail entity now describes a consult by start date, start time, fee and patient name, and it carries a consult id. The dossier notify object calls its kind `type`, and the helper and stub methods have new names. Related code elsewhere follows the same pattern: schedules expose `getFee`, `getStatus` and `getRemind`, and the video consult entity has `getFee` and `getPatientName` plus separate consult and order ids. So this file is probably just calling accessors that no longer line up.

I plan to map each old field to its current counterpart rather than add compatibility getters to the entity, because shims would hide the rename and leave two vocabularies in use. The consult date becomes `getStartDate() + " " + getStartTime()`. That drops both the `parseDateTime` step and the period suffix, since the entity no longer has a separate period and the start time is presumably already in display form. That assumption needs a look. If the time comes back raw, the alert text will be less readable than before. Price becomes `getFee`, still passed through `StringUtils.formatPrice`. The consult name becomes `getPatientName`. For weiYi, the consult id comes from `getConsultId` instead of `getOrderId`. `set_orderId` still uses the session id, so the alert's order id does not change.

For case notifications, I switch to `MessageUtils.DossierNotify` and `parseDossierNotify` and read `notify.type` wherever `action` was used: the log line, `set_action`, `set_type`, and through `set_type` the unique key `get_alertId() + get_type()`. Keeping the same meaning matters here. Duplicate detection depends on that key, and it should keep matching alerts that were already stored. Notify text moves to `getMessageOrDefault`, presumably with a fallback for an empty or missing message. The trends lookup uses `getDoctorTrends(1, 1).getList()`, and the existing `size() > 0` guard stays.

For edge cases: the detail fetch is already wrapped in a try/catch that blanks the consult date (and, for weiYi, only prints the trace). A null field will therefore show up as the word "null" in the concatenated string rather than throw, and that behaviour is unchanged. The fee is an integer in fen on the video entity, so the phone detail's fee should be checked for the same unit before `formatPrice`. Otherwise prices could display wrongly by a factor. Other callers of the old `MessageUtils` names, such as `parseSessionId`, which has become `getConsultId` in the expert list fragment, also need updating, along with any other users of the removed entity getters.

Tests should feed a stubbed `getPhoneConsultDetail` into each phone consult handler. They should assert the date string, formatted fee, doctor name, patient name and consult id, plus the blank fallback when the stub throws. A dossier push with a known JSON payload should yield an alert whose action and type both equal the parsed type, with the expected unique key. Transfer types 7 and 17 should return the helper's text, and a trends push should pick the first entry from the stub's list.